The MIDlet layer uses one- or two-letter method names that say nothing about what they do. There is `i()` and `j()` for start and destroy, `ch()` for ending the app, `Y(url)` for opening a URL and `X(key)` for reading app properties. On top of that, `MIDPHelper.U(name)` only forwards to `openResource`. Readers of the game code, such as Game's shutdown and resource loading, have to look each one up. The lifecycle, platform and property calls should use the standard MIDP-style names, and resource loading should call the helper under its real name. This makes call sites readable, and behaviour must not change.

Right now Game ends itself by calling `GameMIDlet.instance.j()` after stopping the world and sound. It opens every data file (enemy.bin, hero.bin, party.bin, tables.bin, EnemyTeam.bin) through `MIDPHelper.U`, which just returns `openResource(name)`. The abstract MIDlet declares `i()` and `j()`, and ActivityHost drives them. GameMIDlet's `j()` clears the display and calls `ch()`, which finishes the activity. The menu's URL launch goes through `X` and `Y`. None of these names explain the lifecycle, so the fix is a straight rename to the names the MIDP API uses: `startApp`, `destroyApp`, `notifyDestroyed`, `platformRequest`, and `appProperty` for the static property lookup.

I'll rename rather than add aliases beside the old names. Keeping `U` next to `openResource` is exactly the duplication that makes readers wonder whether the two differ. Once every caller is moved, I drop `U` outright. The same goes for the MIDlet methods: the abstract ones get renamed, and GameMIDlet's overrides follow with `@Override` kept. That way a missed call site shows up as a compile error instead of silently staying on a stale name. `getAppProperty` keeps its name and now delegates to `appProperty`.

What has to change together: every `MIDPHelper.U` caller (Game, BattleStage, GameScreenCanvas, ItemTable, Sprite, TileMap, MapScene, GameUtil); ActivityHost's `onCreate` and `onDestroy`; GameMenus' URL launch; GameMIDlet's thread that calls `platformRequest`; and the comments and test javadoc that name `i()` and `ch()`. Behaviour stays the same. `platformRequest` still returns false, and `destroyApp` still clears the screen before finishing and then drops `game`, so a later `startApp` builds a new one. The existing launch test should still start the app through ActivityHost, drive keys and end it. The build compiling with `U` gone is the main check that no caller was missed.